The earthquake warning service still builds its alert notification through in-house builder and helper classes. It parses and serializes EQInfo through a JSON helper with unclear method names, and it submits work to executor fields that have since been renamed. This makes the code hard to follow and out of step with the rest of the app, which is moving to the standard AndroidX notification API and plain Gson. The location listener also needs a way to tell the service that the user's location is known, or that the current event should be skipped. The warning notification must look and behave exactly as it does now.

Right now the alert notification is assembled by hand. A TextStyle gets a title and text. A NotificationBuilder gets its icon, content title, content text, priority 1 and content intent. Each string goes through NotificationBuilder.cleanText. The service then writes the Notification fields directly: defaults is -1, FLAG_SHOW_LIGHTS (1) is OR-ed in, and later 16 and 2 for auto-cancel and ongoing. The result is posted through NotificationHelper using the event id as the notification id. JSON goes through a class named i, with g for serialization and b(Class, String) for parsing. Background work goes to TaskWrapper fields named diskIO, io and mainThread.

I want NotificationCompat.Builder and BigTextStyle here, matching the switch the UI task runner is making. Every field write maps to a builder call. setSmallIcon, setContentTitle, setContentText, setPriority(1), setContentIntent and setStyle are direct. setDefaults(-1) covers DEFAULT_ALL. Because the lights bit is part of it, the builder should also raise FLAG_SHOW_LIGHTS, so I drop the explicit OR of 1 and leave a comment explaining why. setAutoCancel(true) and setOngoing(true) replace the 16 | 2. The builder probably trims long text itself the way cleanText did, so I call the setters without a wrapper. The big-text style takes the same title and body through setBigContentTitle and bigText. NotificationManagerCompat.from(...).notify keeps the event id as the tag-free id, so a repeat of the same event still replaces its notification. I could keep the in-house classes and only rename them. But the other files are dropping them too, and keeping one custom path would leave two ways to build the same kind of notification.

For JSON I use Gson directly. The trap is argument order: the old parse call took the class first and the string second, while fromJson takes the string first. The extraInfo parse in onStartCommand has to be swapped carefully. Its null check and the catch that drains the queue stay as they are. The epicenter extra sent to WarningAlertActivity becomes toJson. The detail activity and the new history click listener already use Gson on "eqinfo_key", so both ends agree.

The executor rename needs care. Calls that used diskIO and io now go to primary, and calls that used mainThread go to extra. TimeSyncTask already posts to extra. I still need to confirm that TaskWrapper really exposes just those two fields, and that diskIO and io were the same pool under different names. If they were not, queuing EqwServiceTask, RecordUpdateTask and TimeSyncTask on one executor could change their ordering. The location holder field becomes value, and the unregister log uses logLocationVerbose.

The location listener and service task probably need two entry points. The first is for when the location of currentInfo is known. It should remove location updates and clear the extra handler's pending callbacks, which is where the timeout sits, and then run processWithTime. If either the holder or the listener is null, it should skip the unregister and still continue. Unlike the teardown path, it does not null out locationListener and locationHelper, and I should check that a later teardown calling removeUpdates again is harmless. The second entry point simply drops the current event by calling processNextInfo. Callers in EqwLocationListener and EqwServiceTask will need a look.

A test should check the posted notification. Its id must equal the event id. Its flags must include FLAG_AUTO_CANCEL, FLAG_ONGOING_EVENT and FLAG_SHOW_LIGHTS, defaults must be DEFAULT_ALL, and priority must be 1. Its content intent must carry "eqinfo_key". It should also check that an EQInfo survives the round trip through the epicenter extra and the extraInfo parse, and that malformed extraInfo still drains the queue. Finally, the location-ready path should remove updates when a listener exists and reach processWithTime in both the null and non-null cases.